The markdown theme plugin is written against short, unclear names for the Markwon and commonmark types and methods: a base class a_2, visitor m_2, nodes k_2, v_2, c_2, z_2, and calls like r(), p(), j(), e(), f(), g(). Nobody can tell which node gets which styling or spacing without tracing each name by hand, so changes to headings, paragraphs or breaks are risky. I want the plugin written against the libraries' real public API names, such as AbstractMarkwonPlugin, MarkwonVisitor, Heading and Paragraph, with rendering left exactly as it is now.

Right now ThemePlugin extends a_2. It overrides f to set a bullet width of 6 dp through DensityUtils. It overrides g to register four node handlers on the visitor builder. The k_2 handler visits children, then adds a title-color span, a bold span and a 17 dp AbsoluteSizeSpan over the produced text, then appends a spacer. The v_2 handler visits children and appends a spacer unless the next sibling is z_2. When there is no next sibling, it appends one only if the parent has a next sibling or a parent of its own. The c_2 handler only visits children. The z_2 handler appends a spacer if the previous sibling is v_2, then writes a non-breaking space covered by a BlockBackgroundSpan, then appends another spacer.

The code works, but the names hide its meaning. From the call sites and the existing comments I can match them up. f is configureTheme on a MarkwonTheme.Builder, and B is bulletWidth. g is configureVisitor, and builder.a is on. k_2 is Heading, v_2 is Paragraph, c_2 is BulletList, z_2 is ThematicBreak, and t_2 is Node. On the visitor, r() is builder(), p is visitChildren, and j on the builder is setSpan. On nodes, e() is getNext, f() is getParent and g() is getPrevious. The comment in the paragraph handler still talks about e() and f(), so I reword it to say next node and parent.

I am deliberately doing a pure rename. I could restructure things while I'm here, for example fold the spacer logic into ThemePlugin or drop the static BlockSpanRenderer.appendBlock and getHeight indirection. But that would mix a behavior-sensitive refactor into what should be a mechanical, reviewable change. The lambda bodies, the conditions and the order of span calls stay as they are. Only the identifiers and the one comment change.

The edge cases matter because the mapping must keep them. A heading that produces no text still gets the spacer, since the spans are guarded by length < length1 while the spacer is not. A paragraph directly before a thematic break gets no trailing spacer. That is balanced by the break adding one when its previous node is a Paragraph, so the gap appears once, not twice. A paragraph with no next sibling gets a spacer only when its parent has a next sibling or a parent. If I swapped getParent and getPrevious by mistake, these cases would change quietly, so I'm checking each mapping against how the node is used.

This file can't change alone. BlockSpanRenderer.appendBlock and appendSpacer take the visitor type, so their signatures need to move to MarkwonVisitor. Their internals use the same builder().append and setSpan calls. The renderer's construction needs to become Markwon.builder with usePlugin for TablePlugin and this plugin, then build(). render needs to call setMarkdown. The chart and list binders probably also need the same treatment, with the adapter base, Unit and the charting types. I also need to check that nothing else still calls the old method names on ThemePlugin.

A test should render a fixed markdown sample through the renderer and check the resulting Spanned. The checks are: one set of color, bold and 17 dp spans per non-empty heading, and none for an empty heading. The count and positions of spacer ReplacementSpans should be right. Between a paragraph and a following thematic break there should be exactly one spacer. There should be one BlockBackgroundSpan per break. A list should get no spacer after the list itself. Running the same sample before and after the rename and comparing span types and ranges is the most direct proof that nothing moved.